The Facebook bridge classes that report results back to native code on the GL thread carry parameters they never use. Request and login callbacks, and the small Runnable tasks they queue, are handed their creating task or callback (`this`, or even `null`), and those references are never read. This clutters every call site, hides what each task really needs, and keeps objects alive for no reason. Each class should take only the data it actually uses, with unchanged behaviour.

In RequestFetchCallback the constructor takes a RequestReceiveTask that it never stores; only the request ID is kept. The callback then passes `this` into RequestParseErrorTask and RequestReceivedTask, and RequestReceivedTask ignores that argument too. The same pattern runs through the other bridge classes. SendRequestCompleteListener takes an unused SendRequestDialogTask and hands `this` to its error, cancel, empty-cancel and success tasks. PageLikeCallback stores an `outer` CheckPageLikeTask it never reads. LoginStatusCallback passes itself to LoginSuccessTask. FetchRequestTask even passes `null` to RequestParseErrorTask, which probably shows that the argument was never used there either. I could leave the parameters in and just pass null everywhere, but that keeps the noise and the misleading hint of a dependency. Dropping them from the constructors is the cleaner fix. I'll also tidy the needless `(String)` cast on `keyIter.next()`, since the iterator is already typed.

Every constructor whose signature shrinks needs all its callers updated. That covers wherever RequestFetchCallback, SendRequestCompleteListener and PageLikeCallback are built, plus each task class such as RequestParseErrorTask, the SendRequest*Task family, the page-like tasks and LoginSuccessTask. The compiler will flag any call I miss. Behaviour must not move. Errors and exceptions still queue a parse-error task, and `deleteRequest` still runs in `finally`. A test should check that success, error and exception paths each queue exactly one native callback with the same request ID and codes as before.